The two booking-date tests in BookingsRulesTest each open the booking date screen for a service and its provider the same way. Each one builds the intent with the selected services and the service provider, then reads the start times out of the time-slot list with the same long expression. This duplication makes the tests harder to read and means the next slot test will copy the same block again. The two tests should state only what differs between them: the provider's setup, the timezone or day they pick, and the slots they expect. Their assertions and behaviour must stay exactly as they are now.

Right now both slot tests in BookingsRulesTest open BookingDateSelect by hand. Each creates an Intent for that activity, puts the service in an ArrayList under "selectedServices" and the provider under "serviceProvider", both cast to Serializable, and opens it through AppHost.open. At the end, each finds the LinearLayout timeSlotsLL and maps every child to the text of its startTime TextView. The first test picks America/New_York in the timezone spinner. The second clicks the right calendar arrow. Apart from those steps, and the expected values, the setup and the way results are read are copied word for word.

Nothing is broken, so this is purely about readability. The parts that matter in each test, such as the zone, the booking that covers a slot, and the expected hours, are hidden between intent plumbing and a one-line view walk. The same cleanup is happening in the other test classes, for example the book-from-home flow in the jobs tests. The aim there is the same: name the journey once and let each test keep only what is specific to it.

I will add two private helpers to the class. The first takes a UserServices and a Users, builds the intent the same way the service screens do, and returns the opened BookingDateSelect. The return type lets Kotlin infer the type argument of AppHost.open, so no explicit type is needed. The second takes the screen and returns the list of start-time strings from timeSlotsLL in child order. The helper bodies stay the same as the code they replace, so the extras keys, the Serializable casts and the order of the slots do not change. For this the file needs imports for UserServices and Users from the FireBaseDataStrct package. The parameters are probably already of those types in the test bodies, since the current code passes them straight into putExtra.

I considered folding more into the opener, such as the signIn and personal world setup or the idle calls after a user action. I decided against it. The spinner selection and the arrow click differ between the tests and must happen before reading the slots, each followed by idle. Keeping those visible in the tests keeps the order of events obvious. The helper only opens the screen, and the slot reader only reads. It does not idle, so the caller must already have settled the looper, as both tests do now.

One edge case needs care. If the slot list is empty, the reader returns an empty list, exactly as the old inline range did. A test that expects no free slots will still compare correctly. The slot reader also assumes every child has a startTime view, which holds for the current layout, just as before.

The tests themselves pin down the behaviour. With the New York selection, the screen must still show the Kolkata hours 10, 12 and 13 converted to New York, and a booking that spans a slot must still leave only the 11 o'clock slot. Both assertions keep their expected lists unchanged, so a passing run confirms the helpers are a faithful extraction.